When a recommended video is opened from a chapter's home screen, it carries the wrong chapter identifiers. The video's chapter id and the chapter value handed to the player should follow the same id/slug scheme as the rest of the app, so playback, playlist and progress resolve the right chapter.

In the recommendation flow, ChapterHomePresenter stamps the first playlist video with chapterState.getChapterId(). It then builds a VideoPlayingModel from course.getExamPath(), subject.getSlug() and chapterState.getId(). So the subject slot gets a slug while the chapter slot gets an id, which is inconsistent. The other presenters and the navigator are moving the path-style arguments to slugs, for example subject.getSlug() in HomeChaptersPresenter's API calls and in its VideoPlayingModel. The fix is to give the video the chapter's own id through getId() and to give the model the chapter's slug through getSlug(). That keeps ids for entity fields and slugs for what is probably used in request paths.

I will check the VideoPlayingModel constructor's parameter types and how it uses the chapter argument. HomeChaptersPresenter still passes currentChapter.getChapterId() in that slot, which probably deserves a look too. A test should confirm that the model receives the chapter slug and that the stamped video's chapterId equals chapterState.getId().